The ghunnah rule in the Madani tajweed set misses noon or meem with shadda whenever the verse text puts the short vowel before the shadda instead of after it. Those letters then go uncoloured. Ghunnah should be found whichever order the marks come in.

Right now the ghunnah pattern requires noon or meem to be followed directly by shadda (\u0651), then an optional vowel mark. Arabic text can encode the same letter with the haraka first and the shadda second, for example noon, fatha, shadda. In that order the pattern fails at the shadda position and the letter is never matched. Other rules would not cover it either, because ikhfa and idgham look for a bare or sukun noon. I want to allow one optional mark from \u064B–\u0650 (tanween and the short vowels) between the letter and the shadda, and keep the optional trailing class as it is. Rewriting the verse text into one order would also work, but it would touch every caller and shift the result offsets. Since shadda is a combining mark, it always belongs to the letter before it, so the looser pattern cannot run across into the next letter.

A test should run the rules over real verses and check that ghunnah is still reported for the shadda-then-vowel order. For example, the span should be meem, shadda, fatha in 2:3 and noon, shadda, fatha in 104:4. It should also check that sukun noon and meem, as in 1:7, produce no ghunnah.